The video player view compares its playback state against bare numbers (1001 to 1011) everywhere: in touch handling, click handling, the status callback switch, the progress tick, resume logic and the gesture toggle. Nobody can tell what 1008 or 1004 means without looking it up, and the comments only half help. I want every one of these checks, and the comments that refer to them, to use the named status constants the player side already defines. Behaviour must stay exactly the same. The point is to make the state logic readable and harder to get wrong.

Right now the view keeps `playState` as a raw int and tests it against literals in many places. The field starts at 1011. `onStatusChange` switches on 1001, 1002, 1003, 1004, 1005, 1006, 1008, 1009, 1010 and 1011. The touch listener, the click handler, the 500 ms progress message, `refreshProgress`, the auto-resume path, the reset path and `setGestureEnabled` all use these literals, several in combinations like "not 1008, 1004 or 1011". Some comments name the codes: the field's Chinese comment, the note about buffering codes, the one-shot pending seek note, and the error/stop ordering note. A reader has to carry the mapping in their head. Mixing up 1008 and 1011 would compile fine and quietly break pause or stop handling.

The fix is a pure rename of values. Every literal becomes the matching `Mediator.STATUS_*` constant: PREPARE for 1001, PREPARED for 1002, RENDERING_START for 1003, COMPLETION for 1004, BUFFING_START and BUFFING_END for 1005 and 1006, PAUSE for 1008, RESUME for 1009, SEEK_COMPLETION for 1010, and RELEASE for 1011. I could add private constants in this view instead. But the codes come from the player through the callback, so the player side should own the names. A second copy here could drift away from it. Nothing else needs to change, so those constants probably already exist on `Mediator`. I still need to confirm each one's value matches the literal it replaces, and that each is a compile-time `static final int`. Otherwise the `case` labels in the switch won't compile.

One thing looks odd. The field `mediator` is held as a `VideoPlayer` (refreshProgress assigns it to a `VideoPlayer` local), yet the constants are read from the `Mediator` class. How these two types relate is unclear to me. Qualifying by class name avoids depending on that, so I will reference them as `Mediator.STATUS_…` everywhere rather than through an instance.

I'll keep the scope tight. The handler's message code 100 and its 500 ms delay are internal to this view, not player statuses, so they stay as they are. The order of conditions and the early returns in each `case` stay the same. That includes BUFFING_START and BUFFING_END leaving `playState` untouched, and SEEK_COMPLETION and RENDERING_START not assigning it. The comments that mention codes get the names too. Otherwise they would point at numbers that no longer appear in the code. That covers the field comment, the buffering note, the "at most once per PREPARED" note, and the error-path explanation about RELEASE arriving synchronously and PREPARE clearing `errorState`.

On edge cases, the initial state must still count as "stopped", so the field initializer becomes RELEASE. The reset path that forces `playState` back to the stopped value must use the same constant. The gesture and click guards must keep their exact membership. Touch ignores RELEASE, COMPLETION and PAUSE. The click toggle and drag-seek exclude only RELEASE and COMPLETION. The progress tick and `setGestureEnabled` exclude PAUSE, COMPLETION and RELEASE. Any slip in these sets would change behaviour, so I'll compare them one by one.

For tests, I want each status value fed into `onStatusChange` to produce the same visible result as before. PREPARED should apply a pending seek or ratio once. PAUSE should show the play icon and stop progress updates. COMPLETION should notify `onCompletion`. RELEASE after an error should keep the reset UI. The buffering codes should toggle only the spinner. A test should also check that a fresh view treats itself as stopped, and that auto-resume fires only when paused and `userPaused` is false.